The signed-for orders tab still uses the old plain full-screen fragment base and the old names for the shared globals: the order screen's singleton, the application's request helper, the logged-in user, and the stored pay-delay value. Those names are being renamed across the project, and the other order tabs move to a scroll-aware full-screen base. Until this tab follows, it won't build and will behave differently from its siblings. Its behaviour should stay the same: paged loading of status "4" orders, the fallback "0.00" price format, and storing the pay-delay hours globally.

Right now OrderReceivedFragment extends BaseFullFragment. It takes its DecimalFormat from MyOrderActivity.INSTANCE when that exists and falls back to "0.00" otherwise. It requests page mPageNo of PAGE_COUNT orders with status "4" through OuerApplication.mOuerFuture, passing OuerApplication.mUser.getToken(). On each successful page it writes data.getPayDelayHours() into OuerApplication.mPayDelayHours. The globals it reads are being renamed across the project: MyOrderActivity.instance, OuerApplication.ouerFuture and OuerApplication.user. The pay-delay value now goes into OuerApplication.defaultMode. The wait-pay, on-way and all-orders fragments get the same treatment, including the switch to BaseScroolFullFragment. So this fragment simply has to follow, or it stops compiling.

I'm keeping the change mechanical. It renames references and swaps the superclass, and leaves the paging flags, the status argument, the null check on the activity singleton and the "0.00" fallback alone. I could add local accessors or keep the old field names as aliases. But the sibling fragments reference the new names directly, and matching them keeps the four tabs uniform. The name defaultMode doesn't clearly describe a pay-delay hour count. I still need to check that every reader of the old mPayDelayHours now reads defaultMode and expects that same value. Otherwise the countdown or pay-deadline logic could quietly read the wrong thing.

The base-class swap needs a look too. I should confirm that BaseScroolFullFragment still provides what this fragment relies on, such as getBaseFragmentActivity() and the lifecycle hooks used for cancelling mOrdersFuture in onDestroy. I should also check that it doesn't fight with the PullToRefresh ListView over scroll handling. A test should pin down three things. The received tab loads and pages as before, with an empty page ending paging. Prices format as "12.50" both with and without MyOrderActivity alive. And the pay-delay hours land in the renamed global after a successful fetch.